Between midnight and one o'clock, the next alarm is labelled as tomorrow's, and its dismissed state is checked against tomorrow's date. In that hour the alarm belongs to today, so dismissed alarms can look pending and the day shown is wrong. Both should match today.

When no alarm remains for the current window, the code falls back to getFirstAlarmTomorrow(type). It then always sets alarma.tomorrow to true and calls getAlarmDateForControl(alarma, true) to look up the control record. The lookup window is probably built from currentTime, which seems to be the time an hour ago. Just after midnight that reference is still the previous day, so the "tomorrow" query actually returns today's first alarm. Hardcoding true then mislabels it and checks control for the wrong date, so a dismissal recorded today is missed.

I derive the flag by comparing currentTime with dateFormat.format(Date()). This probably assumes both are time strings in the same pattern, so the comparison is lexical. Normally the hour-ago string sorts below now, which gives true. Between 00:00 and 01:00 it sorts above now, which gives false. I pass the same flag into getAlarmDateForControl so the label and the control date cannot disagree. Tests should cover a time like 00:30 (flag false, today's control found) and a daytime case (flag true), with the exact 01:00 boundary pinned down.